The commission details screen still sends the old request shape: a driver id, pid, type and token. The backend now expects the token first, then a commission type and paging values (current page and page size). Until the request matches, the list cannot load correctly.

Right now getCommissionDetails in this presenter takes driversId, pid, type and token. It forwards them by position to ApiManifest.getCommissionDetails. The endpoint has moved to token, commissionType, current and limit, so I change the presenter signature to that order and forward the values unchanged. The same move to token first plus current/limit paging is happening in the earned, dealer list, refund and dynamic-type presenters, so this one should follow the same pattern rather than keep driversId in any form.

All four parameters are String, so the compiler will not catch a swapped argument. The ApiManifest declaration, the CommissionDetailsView contract and every caller probably need updating to the same order, and each call site needs a careful check. A test should assert that the request carries the token, commissionType, current and limit values in the right fields.